The What's New Robolectric test runs under the project's default test application, which no longer behaves like the real app (for one, it probably reports a different installed version). The test should check What's New as users see it, so it must run against the real LiveTvApp.

Right now WhatsNewRobolectricTest carries only @RunWith(RobolectricTestRunner::class), so Robolectric builds whatever application the test configuration names. Other tests now expect that to be a test application: WorldRadioRobolectricTest expects bridge.version() to be "1.1" and calls that "the installed version (TestLiveTvApp)". What's New is tied to the installed version and what the app has already shown, so under that test application it probably sees a different version. It may also hit other startup behaviour, such as an update prompt, which ChannelArea now lets hide the channel list.

I could change the global default back, but that would break the tests built on TestLiveTvApp. Rewriting this test's expectations around a fake version would stop it testing the real release notes. A class-level @Config(application = LiveTvApp::class) keeps the change to this one class. One edge case still needs a look: LiveTvApp's onCreate now runs before the @Before that starts StandInServer, and any network call it makes at startup has to tolerate that. The test should pin down that What's New shows, for the real app's version, exactly as users get it.